Many view lookups across the app still cast the result of findViewById to a concrete widget type, such as TextView, Button, ListView or LinearLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and the header and screen behaviour should stay exactly as it is.

In HeaderHelper's constructor, the title TextView, the return Button and the go-back LinearLayout are each fetched from Glayout with an explicit cast. Probably the project builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, each cast only restates the field's declared type and can go. The same pattern appears in HeaderDetailHelper, in both order-detail activities and in aboutusdetails, so I will drop the casts in all of them in one pass. Wrapping each lookup in a typed helper would just add another layer the platform already provides.

The edge case is type agreement. Inference now relies on each field's declared type matching the widget in the layout. A mismatch that used to fail at the cast will now fail at the cast the compiler inserts in its place, so still at runtime. Before removing each cast, I should check that the compile SDK really supports the generic form. A quick test: open a screen that uses HeaderHelper and check that the title text is set and that the go-back view's visibility follows GoBack.